The about-the-match mapper on the match home tab no longer lines up with the UI models it builds. The status block, referees block, next-match team items and the vertical spacer now use clearer field names. The mapper still fills the old ones, and the next-match item was even storing team names and logos in fields named score, icon and name. The mapper must build these models under their current field names. Referee items should be tagged by the referee's own id. Stadium capacity should be shown as the plain grouped number. The match home tab's widget mappers also need direct test coverage.

Right now `MatchAboutUIMapper` returns two items in order: a `VerticalSpaceUIModel` with a value of 16 and an `AboutMatchWidgetUIModel`. The widget carries a status model built by `mapMatchInfo` and a nullable referees model built by `mapReferees`. The status model gets the state text and a timer flag, which is true only when the state is `MATCH_NOT_STARTED` and a start time exists. It also gets an is-starting-now flag, the start time, the stadium, attendance and capacity lines, the stadium tag id (an empty string when there is no stadium) and the teams' next matches. All of these are passed under names the UI models no longer use: `matchInfo`, `referees`, `height`, `statusText`, `hasTimer`, `base64Icon`, `nameTag` and so on.

The UI model classes now take `statusUIModel`/`refereesUIModel`, `sizeDp`, and `title`/`showTimer`/`startCountDown`/`stadiumItem`/`stadiumVisitorsItem`/`stadiumCapacityItem`/`teamsNextMatchUIModel`. The referee item takes `icon`/`title`/`tagId`, and the referees block takes `main`/`assistants`/`reserve`. Sibling mappers need the same work. `TeamsInformationUIMapper` also builds a `VerticalSpaceUIModel` and now uses `sizeDp`. `TournamentPromotionUIMapper` moves to `id` and typed `ListItem` results. So I'm renaming arguments here to match, not adding compatibility shims. Keeping the old names through secondary constructors would preserve exactly the confusion being removed. The worst case is `mapTeamInfo`, which put `homeTeamName` into `score`, `homeTeamLogo` into `icon` and the away team into `name`/`secondIcon`. With `homeTeamName`, `homeTeamLogo`, `awayTeamName` and `awayTeamLogo` the mapping reads straight through.

There are two real behaviour changes. First, every referee item should carry `tagId = referee.id` rather than `referee.tagId`. That covers the assistants list, the main referee and the fourth referee (now `reserve`), and I have to change all three so they stay consistent. Whatever consumes the tag id on click probably expects the referee id. I still need to check that consumer before relying on it. Second, the capacity line should pass `matchStadium.capacity` straight into `formatNumber` without `ModelExtensions.normalize`, so the import goes away. The null-stadium early return of an empty string and the zero-capacity empty string stay as they are. I'll shorten the comment to match.

Everything else stays. The assistants filter still takes the assistant, VAR assistant and VAR roles. VAR and VAR assistant names still go through `varRefereeName`. Only the main referee's name is wrapped in `mainRefereeName`, while the fourth referee's name is used as is. The referees block is still null when no listed role exists, so it stays hidden. `stadiumCapacityItem` is filled from `formatAddedTime`. That function name looks odd next to the field, but I'm leaving it, because renaming helpers is outside this task.

Edge cases I care about: a stadium with zero capacity must still produce an empty line, not "0". A missing stadium must still give empty strings and an empty `stadiumTagId`, never null. A match that has not started but has no start time must not show the timer.

A Robolectric test over the match home tab mappers should use a real `ResourceManagerImpl` so the string lookups are real. It should pin down several things: the space-then-widget order and the size of 16, and that the next-match item's home and away fields get the right team's name and logo. It should check that referee `tagId` equals the referee id for main, assistants and reserve, that the main name is labelled while the reserve name is not, and that the referees block is null when no role is present. For capacity it should cover zero and a non-zero value formatted directly. For the timer it should cover both conditions. It should also cover the events, teams information, promotion and penalty mappers touched alongside this one.